In the favourites list, a refresh rebuilds the list from scratch, so it jumps back to the top and loses the user's place. The exchange-record list does the same. When rows are scrolled off and come back, they can show the wrong item. The name, price, image and out-of-stock state may belong to whatever was there before, and a tap or unfavourite can act on a different item than the one shown. A refreshed list should keep its scroll position, and every row should always show and act on its own item as the user scrolls.

Today `updateContent()` makes a new `ListAdapter_fav`, clears the list's adapter, and sets a fresh `Fav_Endless_Adapter` around `_dataFavor`. The code comment says this is on purpose: it drops the old wrapper and restarts the endless state. The side effect is that the ListView treats it as a brand-new list and scrolls back to the top. The adapter already reads `_dataFavor` in `getView`, so there is nothing to rebuild. I can cast `lv.getAdapter()` to `BaseAdapter` and call `notifyDataSetChanged()`. That redraws the list from the current data and keeps the position. I'm trusting that the endless wrapper is a `BaseAdapter` and that it passes the notification down. I should check the wrapper class to confirm both. Throwing away the endless state on every refresh is probably why this was done, and I need to confirm the wrapper doesn't need a reset after a removal.

The second problem is in `getView`. All the binding happens only inside the `convertView == null` branch: the holder strings, the image fetch, the text, the unfavourite button listener, the row click listener and the grey background. A recycled view comes back through the `else` branch. That branch only reads the tag, so the row keeps the previous item's text, image and listeners. Those listeners capture the old `position`. The unfavourite dialog would then put the wrong `_id` and `_position` into `removedFavData()`, and a tap would open the wrong detail. Rebuilding the adapter on each refresh hid some of this, because new adapters start with new views. Once I keep the adapter, scrolling will show the problem far more often.

The fix is the usual view-holder split. The null branch only inflates and finds views. Everything after the if/else binds from `_dataFavor._data.get(position)` on every call. That includes calling `fetchDrawableOnThread` again, so a reused ImageView gets the right picture requested.

One thing goes wrong once binding runs on reused views. The out-of-stock branch sets `Color.LTGRAY`, but the in-stock branch never sets a background. A recycled grey row would stay grey for an item that has stock. So the in-stock branch must call `setBackgroundResource(0)` to clear it. Text and listeners are set in both branches, so they are replaced each time. `convertView.setTag(holder)` now runs on every bind, which does no harm.

Other files need the same treatment. The catalog list in `ViewGift_all_catalog` has the same bind-only-on-inflate shape and needs the same move, including the background reset. `ViewGift_exchange` rebuilds its `Exchange_Endless_Adapter` on refresh and should call `notifyDataSetChanged()` on the existing adapter instead. There it relies on `lv` having been set earlier, since the call to `findViewById` inside the refresh goes away, and I should check that. The detail screen's coupon and donation parsing is a separate fix in the same batch: an invalid number shows a toast and nothing is sent.

Tests have to exercise recycling, not just call `getView(i, null, ...)`, because a null view always takes the inflate branch. The tests need a helper that scrolls the real ListView a screen at a time until a row shows, so that rows scrolled off are reused for it. Then I can check, for a row far down the list, that its name, "(无货)" suffix, grey-or-clear background, tap toast or detail load, and unfavourite target all match that row's own item. Another test should refresh after an unfavourite and check that the first visible position stays the same.